The stopwatch's elapsed count is advanced on the timer's background thread while the screen reads and resets it on the UI thread. A lap can be computed from two different readings of the count, so the stored lap and the new lap mark can disagree by a tick, and a reset can race with an in-flight tick. Also, when the screen is torn down the timer keeps ticking and the current elapsed time is thrown away. Lap values should always be consistent, resets should stick, and leaving the screen should stop the timer and keep the elapsed time.

Right now mTenMSecs is a plain int. The TimerTask's run method, which the comment says runs on the Timer's background thread, increments it once per tick and then posts to mHandler. The UI thread reads it in the count_button lap branch and zeroes it both in the reset path and in clearDate. Nothing makes those writes visible across threads, and the increment is a read-modify-write that can overlap a reset, so a reset can be lost. The lap code reads mTenMSecs twice, once to compute msecs and once to store it into mTempMSecs; a tick landing in between means the next lap is measured from a mark that does not match the stored lap.

I'll make the field volatile so the UI thread sees fresh values, and guard the increment and both resets with the activity's monitor so the increment and a reset cannot interleave. Inside the anonymous TimerTask that monitor has to be named as StopWatchActivity.this, not this, or the lock would be the task itself. For the lap I only need one consistent snapshot, so I read mTenMSecs once into a local and use it for both the difference and the new mTempMSecs; no lock is needed there. mTempMSecs is only touched on the UI thread, so it can stay as it is.

For teardown I'll override onDestroy to call stopTimer, cancel mTimer, and write mTenMSecs to SharePreferenceUtil under "stoptime" before super.onDestroy. I still need to check that mTimer is never null at that point, and whether anything reads "stoptime" back on the next launch. A test should pin down that a lap's stored value equals the difference between consecutive lap marks while the count keeps ticking, and that after destroy the count stops and the saved value equals the last count.